Our screens reach click throttling and image loading through in-house wrappers, `view.rx.RxViewClicks` and `app.image.ImageLoader2`. These only mirror what RxBinding and Glide already offer. We want `UpdateActivity`, and the other screens that use the wrappers, to call RxBinding and Glide directly. Behaviour should stay the same and there will be one less layer to maintain.

`UpdateActivity` does two things through the wrappers. It wires the confirm button through `RxViewClicks.clicks(confirmView)` with a one-second `throttleFirst`, so a burst of taps requests permissions and starts the download only once. It loads `R.drawable.update_background` through `ImageLoader2.with(this)` with a placeholder and `DiskCacheStrategy.SOURCE`. The wrappers seem to have the same call shape as `RxView.clicks` and `Glide.with`, so I can swap the imports and the call sites one for one. I'm not writing a new adapter, since that would just bring the indirection back.

The same swap has to happen in every file that imports the wrappers: the fragments, `GoodsView`, the bargain and seckill activities, and the share poster fragment. I still need to confirm that `ImageLoader2`'s chained methods, such as `cacheStrategy` and a `listener` typed on `ImageResource`, resolve on Glide's builder. Those calls may not compile and could need renaming. A check should confirm that repeated taps within the throttle window still fire only once, and that the placeholder still shows.